The next-number query for incoming delivery notes (BonEntree) ignores the prefix it is given and returns null when no fromDB row exists. It should return, as text, the next number for that prefix: the highest number after it, plus one, or "1" if none.

Right now getNewCode(String code) takes MAX(CAST(Code AS INT))+1 over rows where fromDB=1. It never uses the code argument, reads the Code column rather than BON_ENT_Num, and gives null on an empty match. Callers that build numbers like a prefix followed by a counter therefore get a counter unrelated to their prefix, or nothing at all. I'll rewrite it so that it filters on the leading characters of BON_ENT_Num equal to :code. It will then cast the part after the prefix to an integer, take the max, apply ifnull(…, 0) and add one. The fromDB filter goes away, because the numbering is meant to cover every note with that prefix.

The same pattern is being applied to the other DAOs' getNewCode queries (Famille, Marque, Inventaire, LigneInventaire, BonLivraison), so the Javadoc should use the shared wording. I also need to check callers that currently treat a null result as "start at 1".

SQLite's substr with a start of 0 returns one character fewer than the length given, so I pass length(:code)+1 to get exactly the prefix. A suffix that isn't numeric casts to 0, or to its leading digits.

Tests should pin down these cases. With "BE7" and "BE12" present, prefix "BE" gives "13". A prefix with no matches gives "1". Rows under a different prefix don't count.